The account details have no way to represent a postal address. An address needs to travel with the rest of the account information when it is passed between screens, and its lines have to keep their order. That way, addresses can be shown or edited without having to be split up again.

AccountInfo is Parcelable and reads its scalar fields, such as maxDeposit and referralCode, in order from a Parcel. Nothing in it models an address, so an address has nowhere to live that survives being parcelled. I'll add a small nested Parcelable class that holds the address as an ArrayList of String lines. That is simpler than fixed street, city and postcode fields, because address formats differ and the lines can be kept exactly as written. The class gets a public no-arg constructor for building one in code, a private Parcel constructor, and the usual CREATOR. Its contents are written with writeStringList and read back with readStringList into the list, which is already initialised.

Whether and how AccountInfo itself stores and parcels addresses probably belongs in its own constructor and writeToParcel. That still needs a look, because the read and write order must match exactly. A test should round-trip an Address through a Parcel and check that the lines come back in the same order. It should also cover an empty address.